The close-confirmation on the virtual-account transfer status page is still built through the old `dialogs.DialogFactory` helper. Its parameters are poorly named: the message text goes in `ctx`, and the buttons are `btnFirstText` and `btnSecondaryText`. The callback is a bare lambda. Other payment screens are moving to the app's shared confirmation dialog. This page should show the same "payment unfinished" prompt, with the same texts and the same close behaviour, but built on the shared component. That keeps the dialogs consistent and lets the old helper eventually go away.

When the user tries to leave, `VATrxStatusFragment` builds one of two confirmation dialogs depending on `directTopup`. Both use `DialogFactory.createConfirmationDialog`. The message is passed as `ctx`, the title is "payment unfinished", and the first button reads either "back to payment" or "see history page". The second button is "stay on this page", and `cancelable` is true. Both callbacks dismiss the dialog and then the fragment itself, through the `this@VATrxStatusFragment` label, because inside `apply` the dialog is the nearest receiver.

I am moving this to `com.base.app.dialog.ConfirmationDialog.create`, as `TransferMBAFragment` is also doing. The mapping is direct. `ctx` becomes `description`, `btnFirstText` becomes `confirmText`, `btnSecondaryText` becomes `cancelText`, and title and `cancelable` stay as they are. The callback there is typed as `ConfirmClickListener`, so a bare lambda probably won't convert. I'll wrap it explicitly with the SAM constructor and import `ConfirmClickListener` alongside the dialog. Once nothing else here uses the `dialogs.DialogFactory` import, I'll drop it.

The labelled dismiss has to stay exactly as it is. Inside the listener's lambda, the unqualified `dismissAllowingStateLoss()` should still resolve to the dialog via `apply`. The fragment's dismissal needs the explicit label. I'll keep the two branches separate rather than merging them, to stay close to the current structure. It's worth confirming that `confirmText` maps to the button that fires `callback`, as `btnFirstText` did, and that "stay" only dismisses the dialog. A test should cover both `directTopup` branches: check the button labels, and check that confirming closes both the dialog and the page.